Several fields and methods in the game classes have names that misdescribe what they hold or do, such as a player "status flag", a "won" flag meaning expedition mode, and key-handler names on target tests. This makes the code and its tests hard to read. Each should get a name that matches its meaning, and the tests should follow.

In the game code, Plane.statusFlag is set once a flight is over, whether by a crash or by a finished landing. GameState has fields with misleading names: won is set true by MissionState and false by SpeedState, so it really marks expedition mode. started is set when a mission is accomplished. crashed is reset to false at the start of each flight, which looks like clock state. The onKeyDown and onKeyUp methods take a terrain column and test whether it is on a target or near one. unitSize holds the pad length, and peakX is the pad position. menuController.finish does the scoring, and renderer.margin is layout data. My plan is a pure rename: flightOver, expedition, accomplished, clockStarted, isTarget, isNearTarget, padLength, padX, scorer and layout.

Behaviour must not change. That includes the conditions, the ±5 near-target window and the state numbers returned by getState. Every user across the project has to be updated, and so do the tests that reach into these fields directly. In this expedition test that means the score check after the column is reached, the flight-over check after landing by the start with samples left, and the accomplished flag once progress reaches 0. The existing assertions stay the same in meaning and should still pass unchanged apart from the names.